Activities built on the shared base activity can make the status bar transparent, but that is all. On light screens the status bar icons and text are hard to read. On devices with an on-screen navigation bar, content can end up hidden behind that bar. Subclasses need simple shared helpers for dark status bar text, a full-screen layout, and keeping content above a virtual navigation bar.

Today BaseAppCompatActivity only offers setImmerseLayout, which passes the call to StatusBarUtil.transparencyBar. Once the bar is transparent, any screen with a light background shows white status icons on white, and the class has no way to change that. I plan to add a method that ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI flags. That flag only exists from API 23, so the method is guarded by Build.VERSION.SDK_INT >= M and does nothing on older devices. Because it ORs into the existing flags, it does not wipe flags already set.

The bottom-bar helper is different: it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN outright, which replaces any earlier flags. Call order therefore matters. If it runs after the light-status-bar call, the dark text is lost, and I should probably note that for callers. For the navigation-bar case I rely on AndroidWorkaround: it checks checkDeviceHasNavigationBar first, and only on such devices does it apply assistActivity to android.R.id.content. AndroidWorkaround is assumed to exist in the utils package, so I need to confirm it provides both methods. Tests should cover API levels below and at M, devices with and without a navigation bar, and the order in which the flag helpers are called.